Several different dialog kinds sit behind a few generic `DialogUtils` names. In `WebContentFragment`, the download-name prompt and the missing-category message each need a call to the helper that matches their dialog kind. The same should hold across the fragments, so each call site is clear and hard to misroute.

`WebContentFragment` calls `showInputDialog` in `handleDownload` when the URL matches the encoded marker. That dialog asks the user for a file name, and the webview then fetches the file. It calls `showMessageDialog` when the category lookup fails. In the other fragments, `showInputDialog` stands for at least two different dialog kinds, probably told apart only by their argument lists. I want the name to say which one a caller gets. Here that means `showTextInputWithHint` for the download prompt and `showMessageAlert` for the plain title-and-message alert. This matches `FeedFragment`, `ProfileFragment` and `TicketFragment`.

`showConfirmDialog` changes meaning elsewhere. Former `showConfirmDialog` callers move to `showTwoButtonsDialog`, while `showTwoButtonDialog` callers move to `showConfirmDialog`. So every remaining caller of that name needs a check, or it could bind silently to the wrong dialog. The translated titles, messages and listener stay the same. A test should pin down that the download prompt still runs its click listener, and that the missing-category alert still shows the same two strings.